In InventoryTableModel's getNameFromId, the trace call that fires when a device ID isn't found passes a bare 13 as its component identifier. Nobody can tell what component 13 means, and it can silently drift from the shared definitions. The call should use the proper named console component identifier instead.

When getNameFromId finds no matching device ID, it logs "... didn't find device ID " through DMRASTraceLogger.debug. It then returns "unknown" so a name is never null. The third argument is the literal 13, which is a component code for the trace logger. A reader can't tell which component that is. If the shared numbering ever changes, this call would quietly start tagging its messages under the wrong component. The fix is to reference the named constant instead. DMRASConstants.COMP_CONSOLE fits, since this class lives in the console package.

I need to import DMRASConstants next to the existing DMRASTraceLogger import. I should confirm that COMP_CONSOLE is the constant meant by 13, or at least that it is the right tag for console code. That way the trace output keeps routing the same way. Other calls in this class or the console package that pass raw numbers probably deserve the same treatment, and it is worth checking them. Behaviour otherwise stays the same. A lookup test should still get "unknown" back for a missing ID.